BaseWebView is hard to read in places. The background is set with a bare 0. The page-finished callback has the meaningless parameter names arg0 and arg1. This is part of a wider naming cleanup across the project. Behaviour must not change, but the intent should be clear to anyone reading it.

In the setup of BaseWebView, the view gets its background from setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so the background is already transparent. A reader only sees a magic number, though. Color.TRANSPARENT is the same value under a clear name, so I'll use it and import android.graphics.Color. I'm choosing the constant over leaving a comment because the constant documents itself and costs nothing.

In the WebViewClient's onPageFinished, the parameters are arg0 and arg1. Renaming them to view and url matches the framework's own naming. They are only forwarded to super.onPageFinished, so that call needs the new names. The timing log, the reset of webview_loading_time and clearCache(true) stay as they are.

The other renames in this cleanup, such as loadingStartSDK, analyse and the DiskCache save overloads, need their callers updated elsewhere. Nothing in this file depends on them. A test should only confirm that the background stays transparent and that the page-finished handling still runs.